The bypassed-apps summary code in the main preferences screen uses a local variable named with underscores, bypassed_apps. The rest of the codebase uses camelCase for locals. This sits inside a wider cleanup of small style inconsistencies across the project: redundant boxing calls, a String.format call with no format arguments, and misleading loop variable names. The wanted outcome is consistent naming in this method, with no change to what the preference summary shows or when it shows it.

setBypassedAppsSummary looks up the preference for BYPASSED_APPS_KEY. It reads the stored set of app strings through ApplicationPreferences.getStrings with a null default. If the set is non-null and its size is not zero, it formats two quantity strings joined by a blank line. The first is the bypassed-apps count. The second is either the "on" or "off" plural, chosen by the DO_NOT_ADD_AUTOMATIC_EVENTS_FROM_BYPASSED_APPS_KEY boolean. Otherwise it shows the "none" string. Nothing here is broken. The only issue is that the local variable bypassed_apps breaks the camelCase convention the rest of the Java code follows, which makes this method look out of place.

I'm renaming it to bypassedApps and updating every use: the null check, the size check, and the size arguments to both getQuantityString calls. I considered pulling the size into its own variable or splitting the long ternary line for readability. I'm leaving that alone to keep this a pure rename, with no chance of changing behaviour in a summary string users see. The rename is local to the method, so no other code depends on the name.

I apply the same kind of cleanup elsewhere in this pass. In ListUtilities, loop variables named eachPackage become eachValue, since those helpers handle generic values. Explicit Boolean.valueOf and Integer.valueOf calls give way to autoboxing. A String.format with no arguments becomes a plain string. No behaviour changes, so no new tests are needed. A quick check that the summary still reads correctly for empty and non-empty sets, with the automatic-events flag both on and off, is enough.